The real-name verification form can be created without any arguments, and in that case it probably fails to open cleanly or leaves the player without a working close control. It should open normally and stay closable, so that a caller passing nothing never strands the player on it.

RealNameAuthFragment is built through newInstance, and the fragment probably reads its settings, including whether the close control at lg_rl_close is offered, from the argument bundle. When newInstance gets null, that reading likely either throws or falls back to a state where the close control is hidden. I need to check how the fragment handles missing arguments before choosing a fix. Defaulting inside the fragment is better than requiring every caller to build a bundle, because null is a reasonable thing for a caller to pass, and an unclosable verification screen traps the user.

In RealNameTest I extend the existing close-path test. After the form is closed with code -1004, the same MobileActivity calls showFragment with RealNameAuthFragment.newInstance(null). The test idles the main looper and asserts that lg_rl_close is VISIBLE. That pins down two things: a form made from null arguments opens without error, and its default state is closable.